The Glide stitch module binder in the photos scanner refers to its registrar by a vague name that only describes its registry-key shape and says nothing about what it sets up. The binder should name the registrar after its Glide role, so the binding and its key are readable and stay consistent with the root generated module.

Today the StitchModule binder lazily builds indexByClassName with a single entry keyed by RegistryKeyRegistrar.registryKey at index 0. It looks up clazz.getName() and, on a match, calls RegistryKeyRegistrar.register(context, componentLocator). The name describes the shape of the class, not its purpose. The root generated module reaches what is probably the same registration through yet another name, KeyedRegistryModule. I want this binder and the root module to both point at one registrar named for Glide. Sibling binders are getting the same role-based renames at the same time, for example ProvidedDafRegistrar becoming ProvidedEngineRegistrar.

This is a pure reference rename. I keep the import, the registryKey lookup and the register call in step, and I leave the map size, the index and the switch alone. The behavior has to stay exactly as it is. The key must still equal the fully qualified binary name. An unknown class still returns without registering. A null clazz still throws NullPointerException. I still need to check that the registrar class itself is renamed with its registryKey field and register(Context, ComponentLocator) method intact, and that no other file still imports the old names. A test should confirm that binding the Glide class triggers registration exactly once and that other classes are ignored.